In the QR scanner screen, the method that maps the on-screen crop box to camera pixels uses confusing local names. The surface width is stored as `with`, the surface height as `height`, and the scaled crop height as `height1`, so it is easy to mix them up. Rename them so the scaling reads clearly, and keep the computed crop rectangle exactly the same.

Today the method reads the crop view's position and size plus the SurfaceView's width and height. It scales each crop value into camera pixels by multiplying by cameraResolutionX or cameraResolutionY before the integer division by the surface dimension, and builds mCropRect from the results. The trouble is naming. The surface width is called `with`, which reads like a typo. The surface height takes the plain name `height`, so the scaled crop height ends up as `height1`. Anyone editing this could easily divide by the wrong value or put the wrong height into the Rect.

I'll call the surface dimensions surfaceWidth and surfaceHeight. That frees `height` for the scaled crop height, matching `width`. I'm not touching the arithmetic or the order of operations, so integer truncation and the example in the comment (120 * 1080 / 720 = 180) still hold. Only locals change, so nothing outside the method is affected. A test could lay out known view sizes and camera resolution and assert that mCropRect is the same as before.